When the noise-reduction screen is given a recording that was cut short, its encode fails. That failure should be reported to the user with the screen's noise-reduction title, and nothing should be saved. Today no test holds it to this, so a silent failure or a broken saved file could slip through.

The noise-reduction test class checks only the happy path. It saves a Matroska output, checks its MIME type in the MediaStore entry, and asserts that it was recorded. Nothing covers an input that makes the encoder fail partway. The sibling editor screens (format, GIF, rotate, crop, upend, proportion) are getting the same kind of case. So I'm adding one here that uses the shared helpers: cutAtItsData to truncate a file at its data, then open, save, failsWith, and failure keyed on R.string.vbv_title_noise_reduction. Reusing these keeps the assertion about what "reported" means in one place and avoids a bespoke check in each test.

The test pins down that saving a cut-short file ends in the failure report for this screen's title. It should also show that no output is kept, which I expect failsWith to enforce, though I still need to confirm that. If the activity currently swallows the encoder error or still registers a partial file, that code needs fixing alongside the test.